ROGRepository no longer builds: the shared REST client holders it reads when it is created now expose their APIs as properties, so the old getter calls for the default client and the SOA selfie-verification client fail to resolve. The repository should compile again and keep using the same shared clients.

ROGRepository builds two fields once, when the instance is created: defaultApi, taken from RetroFitRestDefaultClient.getClient(), and soaApi, taken from getSoaClient() on the injected retrofitSelfieVerificationClient. Those accessors now appear to be plain properties, so the getter calls break the build. The same kind of switch, from a getter to a property, shows up elsewhere, such as MatchPoolScreensActivity.landingScreen replacing getScreenKey(). So I read client and soaClient directly.

RetroFitRestDefaultClient.client is probably nullable, while the field is typed as non-null RetroDefaultApiInterface. I assert with !!, which fails right at construction, where the field is already built, rather than letting a null reach loadDeleteOtr later. I could widen the field to a nullable type, but then every call site would have to handle null for a client that should always exist. soaClient needs no assertion. A test should build the repository and confirm both APIs are non-null and that loadDeleteOtr still goes through the default client.